When the weight log's view is rebuilt, for example on returning from the back stack, its chart card comes back blank. Each rebuilt view should show its own loaded chart. Refreshing the list should also stop creating a new database helper every time.

In onCreateView the fragment inflates a fresh chartcard header every time, but it only looks up the WebView and enables JavaScript when the chart field is still null. The field outlives the view, so after a detach and attach it still points at the WebView in the old, discarded header. Whatever later loads the chart page probably goes to that stale WebView, while the header actually placed in the new list is never touched. The null guard is the cause, so I drop it and look the chart up from the new headerView on every call, enabling JavaScript on it each time. Caching the header itself would not work, because the list view is also recreated.

GetData creates a new DatabaseHelper on every refresh. I keep one helper for the fragment's lifetime and create it only when it is still null. The test should detach and re-attach the fragment, then take the header's chartView from the new list's adapter and check that it loaded the chart asset.